When a Telink panel light has been reset, its cached scene list holds a marker value for device reset and not real scene data. The scenes screen still treats that cache as a valid list and tries to show it first. It should skip the cache in that case, the same way it already skips the deleted-scenes marker.

Right now getSceneList looks up the CommonLightInfo for the device code. It uses the cached sceneList only when that value is non-empty and is not MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. The cached JSON then goes through Gson into CommonLightScenesInfo and on to updateScenesView. A device reset probably writes MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL into the same field. That marker passes the current check, so the code tries to parse it as scene JSON. That can fail, or it can show nothing meaningful in place of falling through to whatever the cache-miss path does.

The smallest fix is to treat the reset marker exactly like the deleted-scenes marker: add a second equals check to the existing guard. It is worth a look whether other readers of getSceneList need the same guard, but this method is the only change I am making. A test should check three cases. With the reset marker stored, the cached branch is skipped and updateScenesView is not called from the cache. With the deleted-scenes marker stored, the cache is still skipped. With real scene JSON stored, the cached list is still shown.